The port forwarding rules list, when opened inside a tab from the vaults dashboard, only shows the existing rules and a back button. There is no way to create a new rule from that screen. Users have to leave and find another path, or they cannot add rules in this flow at all. I want an add action on the rules list that starts the rule creation wizard inside the same tab. Closing the wizard should return to the list. Starting creation should be recorded in analytics as it is elsewhere, so the numbers on port forwarding setup stay complete.

Right now portForwardingDestinations registers one destination, PortForwardingRoute. It renders PortForwardingRulesList with an onBack that pops the tab's stack. The list's Scaffold has a top bar with a back arrow and a padded Box for the content, and nothing on the screen lets the user start a new rule. The route interface now declares the wizard steps, from TypeSelectionScreenRoute through LabelForRuleRoute. There is also a portForwardingWizardDestinations builder that registers those steps and closes back to PortForwardingRoute. What is missing is the entry point and the registration in this graph.

I'll give PortForwardingRulesList an onAddRule callback and wire it to a FloatingActionButton in the Scaffold's floatingActionButton slot. The button uses the Add icon and takes its content description from R.string.port_forwarding_add_rule. That string probably still needs adding to resources. I'll default onAddRule to an empty lambda so any other caller of the composable keeps compiling unchanged. The list stays unaware of navigation, the same way it already handles onBack. In portForwardingDestinations the callback navigates to TypeSelectionScreenRoute and calls AnalyticsTracker.getInstance().trackPortForwardingCreationStarted(). Right after the list destination, I'll call portForwardingWizardDestinations(navController) in the same NavGraphBuilder.

I could put the navigation and the analytics call inside the view model, or inside the composable. Keeping both in the graph-building function matches how onBack is already handled, and it keeps the composable easy to preview. Registering the wizard from this function, and not from each tab's graph separately, means every tab that hosts the rules list gets the wizard automatically. The wizard's close does popBackStack(PortForwardingRoute, false), so PortForwardingRoute must be on the stack when the wizard is open. That holds because the wizard is entered only from the list. The list's LaunchedEffect sends Refresh only on its first composition, so a rule saved in the wizard may not appear when the user returns. I need to check whether the list destination is recomposed fresh on return, or whether the view model picks up the change on its own.

A test should check three things. Tapping the FAB, found by its content description, navigates to TypeSelectionScreenRoute. The creation-started analytics event fires exactly once per tap. Closing from a wizard step lands back on PortForwardingRoute with the list still there, not popped past it.